Kotlin callers across the app still read values such as the current theme, the monitor config flags, the general config and the device name through explicit Java-style getter calls. Now that these sources expose them as properties, the calls look inconsistent. Wanted: callers read them with plain property syntax, with no change in behaviour, so the code reads idiomatically and the style stays uniform.

In this notification class I call getMonitorConfig().getOngoingNotificationBackgroundColors() to decide whether to colorize. The solarData getter returns solarRepository.getTheme(), and it then calls getGreen() and getBlue() on the Palette it gets back. Every one of these is a getter call on something Kotlin can already read as a property. Other places already do that, for example WearNotifier reads palette.green, so the getter calls here are just leftover style.

I'm switching to ongoingNotificationBackgroundColors, solarRepository.theme, and solarData.green and solarData.blue. I keep solarData as a custom getter and don't turn it into a stored value. Its doc says the theme is fetched on every access so palette changes show up on the next build, and I need to keep that. The condition logic stays the same: colorize only when the flag is on and a colour is given, and pick green if any device is charging or at 100, otherwise blue. The same rename runs through the presenters, dialogs and notifiers that call getTheme() and getCurrent(), and the broadcast action getters. This is a compile-level change, so the check is that the project builds and that existing notification colour tests still pass unchanged.